The lock screens and other views still cast every findViewById result to its widget type by hand. Those casts are now redundant and clutter the code, and the imports that exist only for them add more noise. The goal is to drop the casts across the app with no change in behaviour.

In PatternLockFragment, onCreateView gets appIcon, messageText and the PatternView by calling v.findViewById and casting each result. ImageView and TextView are imported only for those casts. The same pattern appears in GestureLockFragment, PinLockFragment and its PinController, LockWindow, PatternBaseActivity, CheckableImageGridItem and ForceCloseFragment. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I remove them and also remove the imports that become unused. I could leave the casts in place, but they add no type safety: a wrong view type still throws ClassCastException at runtime, only at the assignment instead of at the explicit cast.

I need to confirm that each target has a concrete declared type so inference works. The explicit cast of getActivity() to UnlockListener stays, because it is an interface check and not a view lookup, and the comment explains its ClassCastException. The Vibrator cast on getSystemService stays too. Since behaviour does not change, a successful build plus a quick check that each lock screen still inflates is enough.